In the time-range picker, tapping the start or end tab while that tab is already selected still runs the full tab-switch routine and re-fires the data callback. Tapping the tab that is already active should do nothing, so the picker stays steady and no redundant results are delivered.

Right now the click listeners on mTVStartTime and mTVEndTime always run the switch sequence. They call mTimePickerView.setNotDismiss(true), set mSelectStartTab, call changeSelectTabStyle(), and end with mTimePickerView.returnData(). None of that checks whether the tapped tab is already the active one. A second tap on the current tab therefore pushes data again for a switch that never happened. It also leaves the not-dismiss flag set without a real switch, and I'd probably need to look at how that flag gets cleared.

The fix is to return at the start of each listener when mSelectStartTab already matches that tab: true for the start tab, false for the end tab. I'm not adding a shared helper because both listeners are short and the guard is one condition each. Switching between tabs keeps the same sequence as before. A test should check that tapping the active tab calls returnData zero times and leaves the style unchanged, and that tapping the other tab still switches and calls returnData once.